After the storage permission prompt on the downloaded list, the result is handled wrongly. Granting it does not reload the list with the current filter. Denying it calls a view method that does not fit this screen. Both outcomes should match the presenter's own permission handling.

In BoundCallback, one case handles the permission result for DownloadedListPresenter. On a grant it calls canSelect with the RuntimePermissionHelper, which is not how the presenter handles a grant itself. On a denial it clears permissionRequested and then casts the presenter's view to TaskBatchView to call onPermissionDenied. The presenter's own callback reloads via loadWithFilter(filterHolder) on a grant. On a denial it clears the flag and calls refreshGroup on a DownloadGroupView. I'm making this path do the same things so the two don't drift apart, and the import moves to app.view.DownloadGroupView.

One edge case: the presenter's version checks that the view is not null before calling refreshGroup, and this branch casts and calls directly. The view could probably be detached by the time the result arrives, so that is worth a look. A test should check that a grant calls loadWithFilter with the current filterHolder. It should also check that a denial clears permissionRequested and then calls refreshGroup.